The compose-order DTO mapper no longer lines up with the compose-order model it reads from. The form type's same-day check is now a function call, not a property. The address flag for whether a COD cash voucher is required now uses the `is`-prefixed name, `isCodCashVoucherRequired`. Until the mapper follows, the module does not build. The mapper needs to use the current names while producing exactly the same DTOs as today. That covers the same-day index rules, the buyout and taking amounts, and the cash-voucher flag, so the backend keeps receiving identical payloads.

The mapper reads `order.formType.isSameday` as a property and `address.codCashVoucherRequired` as a plain boolean field. The same-day check drives several decisions. For the first address (index 0 or below) it sends null for the client order id and the contact person. It picks between null and "0" for the buyout and taking amounts. The voucher flag decides whether COD counts as taking money. It is also copied straight into `isCodCashVoucherRequired` in three of the address DTO builders.

The surrounding compose-order code is moving to a consistent naming style. The form already calls `data.formType.isSameday()`. Address booleans are being read as `isAddressChangedByUser`, `isApartmentNumberAvailable` and similar. The payment-type map on the order data becomes `paymentTypes`, with a `paymentType` getter for the current form type. The mapper is one of the call sites still using the old names, so it has to follow. Otherwise these references stop resolving.

I could keep the old names alive as deprecated aliases on the model. That would leave two spellings for the same thing in a small internal module, and the point of the rename is to settle on one. Updating the call sites is mechanical and keeps the model clean. So in this file I switch every `isSameday` read to the function call, and every `codCashVoucherRequired` read to `isCodCashVoucherRequired`. That includes the `isTaking` computation and the three DTO constructors. The other renames, such as the payment-type map and the settings accessors, belong to the form, the order data class and the record mapping. Those change alongside this, but nothing in this file touches them.

The main risk is a semantic slip while renaming, so I keep every condition exactly as it is.

- The first-address rule stays `address.index <= 0`.
- Amounts are still emitted only for `index > 0` on same-day forms.
- COD still counts as taking only together with the voucher flag.
- `toPlainString` stays, so values like 1E+3 still come out as "1000".

I should also check whether `isSameday()` on the form type is a pure check with the same meaning as the old property. If it now does anything more, the mapping output could shift.

Tests should pin the output, not the names. For a same-day order they should check three things:
- Index 0 yields null client order id, contact person, buyout and taking.
- A later address with BUYOUT yields the plain-string buyout.
- A COD address yields the taking amount only when a cash voucher is required, and the DTO's voucher flag mirrors the address.

For a non-same-day order, a missing or non-buyout amount should still come out as "0". If existing mapper tests cover these cases, they only need their fixtures updated to the new model names.